Video durations are formatted by `TimeFormatter`. That helper exposes both `format` and `formatDuration`, so the upload screen, feed, grid and player controls can show durations in different ways. Every screen should go through one shared duration formatter, so that video lengths look the same everywhere and there is only one helper to maintain.

Right now the upload screen clamps `time` to `max` and passes it to `TimeFormatter.formatDuration` for `uploadVideoTime`. Other views call the same class in different ways. The player controller bar uses `TimeFormatter.format` for the current time and the total duration. The grid and feed multiply the protocol duration by 1000 before calling `formatDuration`. Alongside this, count formatting is being consolidated into `CountFormatUtil.formatCount`, and color lookup into `ColorUtil`. So this is a wider move from the scattered helpers to single entry points.

In this file the change is only the import and the call: `DurationUtil.formatDuration(time)`. The clamping stays as it is. The input should stay in the units it uses today, probably milliseconds, since other callers scale by 1000. I still need to check that the new formatter handles the same units and output format as the old `formatDuration`, and that no file still imports `TimeFormatter`. A test should check `formatDuration` on zero, on values under a minute, on exact minutes, and on values over an hour.